The loading screen, the map screen, the ad screen and the data manager each spell out the same raw strings. These include the broadcast action names for database, KMZ, profile and address downloads, the data type keys such as the gold partners key, and the date format for the database's last-modified header. If one copy is mistyped or renamed, a sender and its receiver silently stop matching, and loading can stall with no error. Each of these values should be defined once and shared by every place that sends, listens for, or looks it up.

Right now `RootActivity` registers its single `messageReceiver` for eight actions, all written as string literals such as "kNotificationDatabaseDownloadSuccess" and "kNotificationKmzDownloadError". Inside `onReceive` it branches on `intent.getAction()`, comparing against the same literals typed out a second time. The code that broadcasts these actions is probably in the manager or download code and holds a third copy. The launch path also looks up `getTypeData("PARTNERS_GOLD")`, and the date-success branch builds a `SimpleDateFormat` from an inline RFC 1123 style pattern.

The trouble is that nothing links these copies. A typo in the registration, the branch or the sender compiles cleanly. The receiver then never fires for that action, or it fires and falls through every branch. On this screen that is serious, because `launch()` only runs once `downloadingKmz` and `downloadingProfile` are cleared by the success branches. A missed action leaves the user on the loading text. The "PARTNERS_GOLD" key has the same weakness: it is declared in `Manager` where the type data is populated, and read again here and in `ScreenAdActivity`.

There is already a `Constants` class in use here, since `Constants.kFullScreenAd` gates the ad screen. So the obvious place for the shared values is new static final String fields on that class, named after the existing literals. Moving the action names into string resources would make no sense, because they are identifiers, not text a user sees. An enum would force a conversion at every `IntentFilter` and every broadcast for no real gain. Keeping the `k`-prefixed naming also means a search for the old literal still leads to the constant.

The values have to stay exactly the same. Every action constant must hold the text of the literal it replaces, so that a sender I have not yet moved over still matches. The type keys such as "PARTNERS_GOLD", "TRAIL" and "RESTAURATION" must also keep their exact spelling. `Manager` stores type data under them and `getTypeData` looks it up by them, and a mismatch would likely return nothing, which would break the `genericShortArray.size()` check before the ad screen. The date pattern must remain "EEE, dd MMM yyyy HH:mm:ss zzz" with `Locale.ENGLISH` kept at the call site, or dates like "Tue, 03 Jun 2014 10:00:00 GMT" will stop parsing. A parse failure already falls back to `launch()`, so the app would not break, but it would quietly skip the update check. The `"message"` extra key, the `trails`/`kmz` path pieces and the activity intent names are outside this pass.

The same clean-up has to reach the other places where these strings appear. `Manager` populates the partner tiers, restauration and trails by key and repeats the partner table name. `MapActivity` registers for the address download actions and sets `dataType` keys and map pin drawables on its setting buttons. `ScreenAdActivity` reads the gold partners and hard-codes its ten-second auto-close. The broadcasting side of every action also needs to be switched, and I still need to find it, because half a migration leaves a copy that can drift apart again.

A test should check that each new constant holds exactly its previous string, so that any rename shows up at once. A second test should send each of the eight actions through `LocalBroadcastManager` and assert that the receiver takes the intended branch. For example, a KMZ success should clear `downloadingKmz` and attempt a launch. A third should parse the sample RFC 1123 date with the shared pattern under a non-English default locale.